A photo with half see-through pixels looks wrong on the make-up screen: after the screen's opening redraws it no longer matches the photo as loaded. Untouched photos with transparency should show exactly as they are, both in the edited view and in the original view.

Right now `applyFilter` in `MakeUpView` draws `source` onto `sessionCanvas` on top of whatever `sessionBitmap` already holds, using normal over-blending. With an opaque photo that just covers the last result. With a half-transparent pixel, each redraw blends the source onto the previous result, so alpha builds up and the picture grows more opaque. The eye-bag patches are drawn with no paint and the enlarged eyes with `BrectPaint`. Those are probably blended too, instead of replacing the pixels beneath, so transparent parts of a patch would let older content show through.

My fix is to clear `sessionBitmap` to transparent before drawing `source`, so every pass starts from nothing. I will also draw the eye-bag bitmaps and the clipped lens eyes with a paint that uses `PorterDuff.Mode.SRC`, so they replace what is under them, alpha included. That paint keeps bitmap filtering for the scaled lens draw. Drawing the source itself with SRC would also work, but clearing first is simpler and covers the whole bitmap. The colour layers still go over the result as before. In the test I will build a photo drawn at alpha 0x80, open it, and let the screen go idle. Then I will check that `makeUpView.sessionBitmap` and `makeUpViewOrigin.getCurrentBitmap()` each match their `source`.